The MIME type lookup code is harder to read than it should be: a local holding the file extension while parsing mime type lines is named `tuple`, and the constructor spells out a long fully qualified utility class name. Part of a wider readability cleanup, it should read clearly without any change in behaviour.

Today the constructor calls com.renrolio.phl.file.FileUtils.getFileExtension(file) through its full package name. That is noise, so I want the plain FileUtils name. This only works if FileUtils resolves to that same class, through an import or because it sits in the same package. I still need to check that no other FileUtils, from another library, is imported here. If one is, the short name would quietly bind to the wrong class.

In the parsing loop, the text before the separator offset is the extension key into mimeTypesByExtension. Calling it `tuple` hides that, so I am renaming it `extension` at every use. I need to check that the enclosing method does not already declare an `extension`. The constructor's local is probably in a separate scope. I am leaving the logic as it is, including the redundant trim in the no-value branch and a later line overwriting an earlier one. A test should pin both parsing paths: a definition with a type and a value, and one with no space. It should also check the overwrite order and lookup by a file's extension.